Several activities still carry listener and callback parameters with meaningless generated names such as arg0, arg1 and arg2, along with a stray e1 for an exception. The ViewPager listener in the wallpaper detail screen is one of them. These should become descriptive names so the callbacks are easier to read, with no change in behavior.

In the wallpaper detail activity, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageScrollStateChanged is the only one with a body, and it carries a comment about refreshing the header. That body reads the current item from viewPager to look up a GroupWallpaperStruc in wpaLists and never touches its int argument, so renaming that argument to state cannot change any logic. I'll use the framework's own names: position, positionOffset, positionOffsetPixels and state. That way the signatures read like the documented interface.

The same cleanup applies in the other activities. HeaderPhotoActivity and WaterMarkActivity get the same page-listener renames. WaterMarkActivity already uses page for the first parameter, and I'm keeping that. The onClick, afterTextChanged and catch parameters in AccountActivity, ShareActivity and FeedbackActivity also get renamed. Where a renamed parameter is used in a body, such as arg0.getId() or overage-arg0.length(), each use has to be updated too. Nothing new needs testing because behavior is unchanged. A clean compile is the real check.